When a background thread crashes after the application starts, nothing is recorded for the error report, because the push client's own uncaught-exception handler ends up in force instead of ours. Crashes must be logged so they can be reported on the next start.

At the moment, onCreate calls CrashHandler.getInstance().init right after prefs is set, before initUmengPush and PushUtils2.getInstance(...).init(). The push client's init installs its own default uncaught-exception handler. That replaces ours, so a real crash in a worker thread never reaches our handler and is never recorded. The simplest fix is to call CrashHandler's init after the push init, so our handler is the last one installed and stays in force. I am leaving prefs and LemeLog.initCrashLog where they are. This ordering leaves a window: a crash during initUmengPush or the push init would not go through our handler. I accept that, and I note the ordering in a comment so nobody moves the call back up.

The existing ErrorStoreTest invokes handleException on the singleton through reflection. That passes whatever handler is installed, so it never showed the bug. The test should instead start a thread that throws and wait until ErrorTable.countErrors() reaches 1, which exercises the default handler actually in force. The handler waits before it ends the process, and in a test that process is the JVM, so the test has to stop the worker thread while the handler is waiting and then join it. With that, the CrashHandler and Method imports in the test are no longer needed.